The generated ExtraLogQueries class declares its timestamp columns and parameters with an unclear type, h_2, and imports Query from db.query, while its driver, transacter and cursor types all come from SQLDelight. Callers cannot work with plain kotlinx.datetime values, and the class is out of step with the sibling query classes. Timestamps should be kotlinx.datetime Instant everywhere, Query should be SQLDelight's own, and the constructor adapters and the default row type should match what the rest of the database setup uses, so that everything compiles together.

Today ExtraLogQueries imports h_2 from Pg and Query from db.query. Every mapper signature (getForSync, getForTrialSync and getLatestLogForExtra) types timestamp and createdTimestamp as h_2 and locationValidUntil as h_2?. hasPendingSyncBeforeDate and its inner HasPendingSyncBeforeDateQuery take a timestamp of type h_2. The constructor takes ExtraLog.Adapter and Dataset.Adapter, and the default getLatestLogForExtra overload builds and returns ExtraLog rows. Meanwhile the class extends TransacterImpl and uses SqlDriver, SqlCursor and QueryResult from app.cash.sqldelight, and HasPendingSyncBeforeDateQuery overrides addListener(listener: Query.Listener), which is the shape of SQLDelight's Query.

The sibling classes are getting the same treatment. FactLogQueries and DimensionQueries move from their own Timestamp types to Instant, TrialQueries moves scheduledPlantingDate to LocalDate, and all of them switch to app.cash.sqldelight.Query and to the Dataset2.DatasetAdapters adapter. If ExtraLogQueries keeps h_2 and the old adapter types, the database wiring cannot hand it the same Dataset adapter it gives the others. Its timestamp values also would not interoperate with the Instant values callers now get from the other query classes.

I could introduce a typealias so that h_2 means Instant and leave the signatures alone. That would keep an unclear name in a public API, and the other classes are already spelling out the real type, so I am replacing h_2 with kotlinx.datetime.Instant directly. The Query import swap is almost mechanical: the inner query class already depends on SQLDelight semantics, so pointing at SQLDelight's Query keeps the superclass and Query.Listener consistent. The constructor parameters become ExtraLog2.ExtraLogAdapters and Dataset2.DatasetAdapters. ExtraDimension.Adapter stays as it is. The default getLatestLogForExtra now returns Query<ExtraLog2> and constructs ExtraLog2. Its lambda keeps sourceId_ so the function's sourceId argument is not shadowed.

For edge cases, nullability has to carry over exactly: locationValidUntil stays nullable as Instant?, while timestamp and createdTimestamp stay non-null. The column decoding inside the mapper bodies goes through the adapter fields. I still need to check that the ExtraLog2 adapters decode to Instant and not to some intermediate form, or the mapper calls will not typecheck. The same goes for the bind in HasPendingSyncBeforeDateQuery: however it encodes the timestamp before binding, it now receives an Instant. The encoding has to produce the same stored representation as before, or comparisons against existing rows would shift.

Beyond this file, the place that constructs ExtraLogQueries has to pass the new adapter types. Every caller of getForSync, getForTrialSync, getLatestLogForExtra and hasPendingSyncBeforeDate that currently passes or receives h_2 has to move to Instant. Code that consumes ExtraLog rows from getLatestLogForExtra probably needs to use ExtraLog2. I also need to look for any remaining references to db.query.Query or to Pg types across the project.

A test should insert an extra log with known Instant values, including one with locationValidUntil set to null. It should then read it back through getLatestLogForExtra and getForSync, and check that the instants round-trip exactly and that the null survives. It should also call hasPendingSyncBeforeDate with instants just before, at and just after a stored timestamp, and pin down whatever boundary behavior the query's SQL defines, so that the type change is shown not to alter the comparison.